The loading overlay helper on the base fragment is confusing to read and reuse. Its flag is named after one screen, the "my account login" case, even though any fragment can ask for a transparent background. It also copies the text argument into a redundant local. I want a plain, general-purpose signature, with no change in how the overlay behaves.

Right now `showLoading` takes a boolean called `openMyAccountLoginTransparent` and a `loadingText`. It looks up the `_loading_text_` TextView and the `fullscreen_loading_indicator` LinearLayout. It sets the layout background to transparent when the flag is true and to white otherwise. It copies the text into `loadingText2`, swaps in the default "拼命加载中..." when that copy is null or empty, then sets the text and makes the layout visible. The flag name ties a general helper to one caller, and the extra local adds nothing. Reassigning the parameter itself is harmless in Java, since callers never see the change.

I'm going to rename the flag to `transparent` and drop `loadingText2`, so the fallback is applied to `loadingText` directly. Java callers pass arguments by position, so renaming the parameter needs no change at any call site. The logic stays exactly the same. A test should confirm three things: true gives a transparent background, false gives white, and both null and "" show the default message while any other text is shown as given.